The saved searches screen is wired to helpers that are hard to follow and probably no longer line up with the rest of the module. Its list registers scroll handling through an unclearly named class and a one-letter call. It marks ads as viewed through block objects that take a trailing null. Its search view model type and saved-search loading path also need to match the current view model and loader code. The screen should keep loading more results on scroll, marking ads viewed, and loading a saved search exactly as before, in plain, readable code.

Today the fragment does four things through unclear pieces. It holds a `searchViewModel` typed as `FavoritesViewModel` and exposes it through `getSearchViewModel()`. It launches the mark-as-viewed work in `viewModel.viewModelScope` with block objects, `MarkAdVisibleBlock` and `MarkAdInvisibleBlock`, each given `(viewModel, position, advertiserId, null)`. It attaches scroll handling to the recycler with `j(y_2(this, 1))`, where both the method and the listener class have unclear names and an integer selector. It also builds the saved-search `liveData` with a `SavedAdsSearchBlock` object. The home fragment has the same `y_2` dependency with a different selector, so that shared class is going away. This fragment has to stop depending on it, or it probably stops building.

My plan is to register a dedicated saved-searches scroll listener with the standard `addOnScrollListener`, the same shape as the home screen's switch to its own listener. I will also replace each block object with a plain lambda that delegates to a small loader. For the two visibility branches, the lambdas run `MarkAdVisitedLoader` and `MarkAdVisitedAltLoader`. For the page load, the lambda calls `SavedSearchPageLoader(...).load(this)` inside the `liveData` scope. One alternative is to keep a shared selector-based listener and pass a new id. That would keep the numeric switch that makes the code hard to read, so I prefer one named class per screen. Keeping block objects that return suspend functions would also work, but the lambda form makes the coroutine receiver explicit and drops the meaningless trailing null.

A few details need care. Once the `liveData` block is a lambda, Kotlin can no longer infer the element type from it, so I give it explicitly as `Any?`. That is what `ResultCallback` receives through the observer. The coroutine context must stay exactly as it is. `jobs["markAdAsViewed"]` and `jobs["getSavedAdsSearch"]` still parent the work on `Dispatchers.IO`, so cancelling a previous job still stops the new request, and `viewModel.exceptionHandler` stays in the context. Observation stays on `viewLifecycleOwner`, so a recreated view does not collect duplicates. The search view model moves to `FavoritesViewModel2`. Its getter's return type must change with it, and every caller of `getSearchViewModel()` probably needs a look to make sure it only uses members the new type has.

Outside this file, the new scroll listener, the two mark-visited loaders and the page loader must exist with constructors that match these calls. The loaders need suspend entry points: `run()` for the mark-visited pair and `load` taking the `LiveDataScope` for the page loader. The unused `y_2` import goes. I should also check that the scroll listener still calls back into this fragment for paging in the same way the old selector path did, since the integer 1 picked a behaviour I must reproduce.

A test should pin down three things. Scrolling the list near its end requests the next page. Making an ad visible or invisible triggers the matching mark-visited call with the right position and advertiser id. Cancelling the keyed job stops an in-flight request. A load of a saved search by `searchResultId` should still deliver its result to the callback only while the view is alive.